The background loader in UserInfoLoader is hard to read. It has an unneeded cast to Context on the activity passed to DialogHelper.loadUserInfo, and auto-style local names like localUserInfoResponse and localException. Tidy it so the code reads naturally. Behaviour must stay the same.

UserInfoLoader fetches user info through DialogHelper.loadUserInfo, passing the activity from WeShopUserInfoView.getActivity. If the response status reports success, it posts a UserInfoUpdater to the view's handler. Any exception is printed. The explicit (Context) cast on the activity is probably redundant, because an Activity already is a Context. It is the only reason the android.content.Context import exists. Dropping both should compile to the same call, though I still need to confirm that getActivity returns an Activity subtype and that loadUserInfo takes a Context.

I'm renaming the locals to response and e. This matches the same clean-up in WeShopAlbumItemListener, which drops a redundant String[] cast and renames localIntent, and in WeShopPicAdapter and the click listeners, which drop redundant long casts. The success check, the post to the handler, the return, and the catch-and-print path all stay as they are. Nothing else needs to change. No new test is required, but a successful compile and the existing user-info screen still populating would confirm it.